The duty handling screen for arbitrations crashes in several common situations. Typing in either responsible-person field before the arbitration record has loaded crashes the app. Submitting the audit without picking a person from both dropdowns also crashes. Editing the name after picking someone still submits the old person's employee code. The automatic punishment total shows floating-point noise: 0.1 and 0.2 give 0.30000000000000004. The screen should stop crashing and should only send a person the user actually picked, so that a missing pick is reported rather than fatal. The total should show the exact decimal sum.

Each responsible-person field in the fragment has a TextWatcher. On every keystroke it calls the presenter's selectApplyEmployeeByDeptId or selectRespondentEmployeeByDeptId with the typed text and mArbitrateManageBean!!.applyDeptId!! (or respondentDeptId!!). Both the bean and the department ids are filled in only by setViewArbitrateManage. A keystroke that arrives first, or a record without a department id, throws at the `!!`. arbitrateAuditParam then dereferences mApplyDutyUser!! and mRespondentDutyUser!!, which are set only when an item in the dropdown is clicked. Submitting with a typed name that was never picked therefore crashes too.

Nothing resets those user fields when the text changes. If someone picks "Zhang San" and then edits the field to another name, the request still carries Zhang San's empCode next to the new dutyPicName. I want the picked user to stay valid only until the text is touched. Each watcher will set its user field to null first. It will then read the department id with a safe call and return early when it is missing, so no query runs until the record is in. Silently skipping the query seems right: the dropdown is only a suggestion list, and there is nothing useful to search before the department is known.

In arbitrateAuditParam I could fall back to the typed text with no code. But that would let a free-typed name reach the server without an employee behind it. Instead I will send the name only when a user is picked, using mApplyDutyUser?.let { text }. The code then becomes mApplyDutyUser?.empCode. The name and code are then either both present or both null. The presenter probably already rejects an empty dutyPicName with a prompt, but I still need to check that it treats null the same as blank before I rely on it. The `!!` on mArbitrateManageBean inside arbitrateAuditParam stays as it is. The audit only makes sense once the record is loaded, and I'll note that requirement in the comment.

The order of events on item click needs care. When a dropdown entry is chosen, the widget writes the entry's text into the field. That fires onTextChanged, which will now null the user. If the item-click listener assigns mApplyDutyUser before the text is replaced, the pick is lost at once. I need to check that listener and make sure the assignment happens after the text is set. Any programmatic setText on these fields during loading will also clear the user. That should be harmless, because nothing has been picked at that point.

For the total, both punishment watchers currently add two Doubles and write out the result. I'll convert each judgmentCostValue result with toDouble().toBigDecimal(). That conversion goes through the shortest decimal string, so 0.1 becomes exactly 0.1. I then add the two BigDecimals and turn the sum back into a Double for display. Keeping toDouble().toString() at the end preserves the existing format: "10" and "5" still give "15.0", and "12.5" and "7" give "19.5". Parsing the strings straight into BigDecimal would change that format, so I avoid it. The punishAmount fields sent in the request stay Doubles, unchanged.

Tests should cover several cases. Typing in either field before setViewArbitrateManage must not throw and must not call the presenter. Picking a person and then editing the text must leave both dutyPicName and dutyPicCode null in the built param. A clean pick must survive the item-click text update. The totals should show 0.1 plus 0.2 as "0.3" and 10 plus 5 as "15.0".